The brand, series and model pickers in the brand/series screen can crash the app when the server sends back a body that is not the JSON we expect. This can happen with an error page, a truncated response or a changed schema. A bad response should be logged and ignored like a network read failure, not take the app down.

In each of the three network callbacks, the fragment reads the response body and hands it to Gson to build SeriesListInfo, the models info and the brand data. It then formats the lists and binds them. Each block catches only IOException, which covers reading the body. Gson signals malformed or mismatched JSON with JsonParseException, a runtime exception (JsonSyntaxException is a subclass of it). So a bad payload escapes the try block and probably crashes the callback. The fix is to widen each of the three catches to a multi-catch of IOException or JsonParseException, with a new import for it. Catching plain Exception would be broader, but it would also hide real programming errors, such as a null getData() in the formatting helpers.

Behaviour after a parse failure matches the IO failure case: the stack trace is printed and nothing is bound. The lists keep whatever they showed before, and any loading state handling after the catch still needs a look. A test should feed each callback a non-JSON body and a wrong-shape JSON body. It should check that no exception escapes and that the bind methods are not called.